When a leading piece dies while moving down or right, a follower that is too close behind it is not pushed back to the proper spacing. A follower that is already far enough back gets snapped toward the leader instead. Followers should keep their correct distance in every direction.

For the down and right cases, Player2's dead-leader handling only acts on the follower (`menu`) when `menu.offsetY` matches `this.offsetY` and the follower's position is below the limit. For down the limit is `top - cellHeight/2`, and for right it is `left - cellWidth/2`. Inside that branch, the follower is stepped back by `ny` or `nx` and clamped at the limit. With the follower already under the limit, `velY - ny <= limit` holds whenever the step is non-negative, so the branch mostly snaps it forward to the limit. A follower that has crept past the limit is left alone. The comparison is inverted.

The fix is to flip both guards to `>`. Then only followers that overshoot are pushed back, and the existing clamp stops them exactly at the limit. A follower sitting exactly on the limit is now untouched, which seems right. PushablePiece has the same two guards against `frameHeights[0]/2` and `frameWidths[0]/2`, so it needs the identical flip. A test should kill a leader with a too-close follower in each of the down and right directions, call `update`, and check that the follower ends at the limit.